In the task connections dialog, a predecessor and a successor can both be selected at once, one in each list. That makes it unclear which relation any action on the selection applies to. At any time, only one entry across both lists should be selected.

The dialog builds two independent lists with createList: loPredList from moPred and loSuccList from moSucc. It places them side by side in a GridLayout panel, each in its own titled scroll pane. Each JList keeps its own selection model, so selecting in one list leaves any selection in the other untouched. The dialog can end up with two selected relations, and whatever acts on "the selected relation" probably has to guess which one counts. I still need to check how other code in the dialog reads the selection.

I'll add a ListSelectionListener to each list that clears the other list when its own selection is non-empty. The isSelectionEmpty guard matters. Clearing one list fires that list's listener, but the guard stops the listener from clearing back, so the two listeners do not bounce off each other. It also means deselecting in one list does nothing to the other. The alternative, one shared selection model for both lists, does not fit here: the two lists index different data, so a shared index would be wrong. A test should select in one list, then in the other, and check that the first list is now empty.